Three tests in AccountTest each repeat the same six steps to reach the OTP step of a mobile-number change: sign in as the salesman, open More, open the profile, switch to the MOBILE tab, type a number and tap generate OTP. The copies differ only in the number typed. That hides what each test is really checking, and any change to the navigation has to be made three times. Each test should read as its own scenario, with the shared setup written once and only the number varying.

Right now repChangesMobileNumberWithAnOtpSentToTheNewNumber, aVerifyTheServerDoesNotAnswerLeavesTheOtpScreenUsable and aNumberThatBelongsToAnotherUserIsRefused each start with the same sequence. They call SignIn.home with Role.SALESMAN, then phone.tab("More"), phone.tap("ll_profile"), phone.tab("MOBILE"), phone.type("ev_new_mobile", …) and phone.tap("btn_generate_otp"). The only difference is the number. Two use "9000000099" and the refusal test uses Role.MANAGER.mobile. Everything after that is the real subject of each test: the success path, the silent server, and the refused number.

I'll pull the sequence into a private helper that takes the mobile number as a parameter and give it a one-line doc comment saying what the rep is doing. I'm keeping the number as an argument rather than fixing it inside, because the refusal case depends on passing someone else's number. Keeping SignIn.home inside the helper is fine, since all three callers use the same role. A broader setup method such as @Before would be wrong, because other tests in the class may not want to be signed in and on the MOBILE tab. RoutesTest gets the same treatment for its route-schedule entry path, so the two classes stay consistent.

Nothing about behaviour should change. Each test still asserts what it asserted before: the screen is VerifyOTPActivity after generating, the OTP typed comes from backend.lastOtp, and the toast text and AccountActivity check stay for the refused number. The tests themselves are the check here. They should still pass unchanged, which confirms the helper reproduces the original steps in the same order.